Screens that use the empty layout set its state with bare integers such as setErrorType(4), and a reader has to remember what each number means. The calls should name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In EverydayLearningGoActivity, loadResult starts by calling mBinding.emptyLayout.setErrorType(4), and nothing at the call tells you that 4 means hiding the layout. The same literals appear across other activities. Going by the comments and the surrounding calls, 1 is the error state, 2 is loading, 3 is no data and 4 hides the layout. JeaEmptyLayout already exposes named constants for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using them is cleaner than adding a local constant or a comment in each file.

Here the change is one call plus the JeaEmptyLayout import. The value passed has to stay exactly the same, so I should confirm that HIDE_LAYOUT equals 4. The other screens get the same substitution, mapping each literal to its matching constant. Since nothing changes at runtime, no new test is needed. A quick build and a look at the loading and empty screens is enough.